ReplyTextView shows only the first reply it is given. If setCommentReply is called after the view has been measured once, for example when a recycled list row gets new data, the old or empty content stays on screen. Every new reply should be displayed.

Today onMeasure calls generateContent only while mShouldInitLayout is true, and it clears that flag the first time. setCommentReply only stores mCommentReply and never touches the flag. So any reply assigned after the first measure is ignored until something else resets mShouldInitLayout, and probably nothing does. The existing comments already admit this behaviour. The fix is for setCommentReply to set mShouldInitLayout back to true and then call requestLayout. That way the next measure rebuilds the spans from the new reply.

I keep span generation in onMeasure and do not call generateContent directly from the setter, because it probably depends on the measured width. Building it before measurement could produce wrong line breaks. Several calls in a row before a layout pass only mark the flag again, so the content is still built once, from the latest reply. The comments need rewording to match. A test should bind a view, let it measure, set a second reply, run layout again, and check that the text reflects the second reply.